Merging clips with concatVideos seems to succeed even when ffmpeg can't produce the merged movie, for example when a clip is not a real video. It also does so when writing the concat list fails. Callers get back a path to a file that doesn't exist or is broken. The merge should fail with an IOException instead.

Today, if anything goes wrong while writing the concat list, the catch block only prints the stack trace and carries on. The finally block then calls out.close() unconditionally, so a failure before the writer exists probably surfaces as a NullPointerException. After that, launcher.run's return value is ignored. A nonzero ffmpeg exit still returns mergedPath as if the merge worked. I'll rethrow from the catch and guard the close with a null check. I'll also capture the int from run. The list file is still deleted first, whatever the result, as the comment says. Only then do I throw an IOException carrying the exit code if it is not 0. Checking whether the output file exists would be weaker, because ffmpeg can leave a partial file behind.

Rethrowing means concatVideos must declare the exception types involved. Its callers probably need a look to handle the new failure. A test should write a non-movie "clip.mp4", concat it twice, and expect an IOException.